When I'm signed in and search the drink library, the cloud result for a drink named after its family, such as 飞天茅台 or a server-only drink like 国窖1573, isn't recognized as that drink. Its row doesn't open the drink's detail page, even though the server's result names the drink by id and name. Bundled drinks are all named this way, so the path breaks for exactly the drinks people search for most. A matching result should always open the detail.

`DrinkHelper.matchesResultNames` decides whether a catalog drink is the one a search result names. Today it hands the result's name and original name to `WineMatcher.findBestDrink` against a one-drink list. That matcher is built to pick one drink among many, and it probably drops family-name keys so that a family name alone can't single out a drink. When a drink's own name equals its family name, which is how the bundled drinks are named, no key survives and the check fails. The result then doesn't count as that drink, so the row never opens its detail.

The result's id has already chosen the drink, so there's no ambiguity to guard against. I'll build the drink's own name keys with `WineMatcher.buildNameKeys(drink, emptySet())`, excluding nothing. Then I'll test whether the normalized result name or original name is among them, which covers name, original name and aliases. Loosening `findBestDrink` itself is the wrong move, because its family filtering matters when it chooses among several drinks.

The existing `DrinkJobsTest` case drives `WineRecordLoader` directly, with a long list of hand-made states, and uses a drink whose name differs from its family. So it never hit this case, and it is tied to the loader's constructor. I'll replace it with a screen test in `ScreensTest`. That test publishes a server-only copy of a catalog drink with name and familyName both "国窖1573" and empty aliases, then signs in through the settings screen using the code the server issued, waiting on `codeSentAt` and `session`. It then searches both 飞天茅台 and 国窖1573 and taps "酒库已收录 · 查看核对过的详情". It should pin down that each opens a detail showing "介绍" and the expected introduction, and that the test can back out and cancel between searches.